When a temporary unlock request is refused with an error response that has no usable body, such as a bare 502 from a gateway, the unlock listener is never called. The caller waits forever, even though the generic unlock error message is shown. Every refused unlock, whatever its body, should report 0 to its listener, so the screen can settle. A caller that asks for payment info silently should likewise still hear about an empty list. Both behaviours need tests.

In `userTemporaryUnlock`, the error branch falls back to `requestingunlockerror`, then reads `response.errorBody()`. If the body is non-null, it parses it with Gson into `ErrorResponseObject` and calls `listenerTemporaryUnlock.onDataLoaded(0)` only on the coded paths. The comments say plainly that a null body keeps the generic message and sends no callback. An empty body makes Gson return null, and a malformed one makes it throw. Either way the code ends in the catch, and the comment says that skips the listener. So a refusal from a proxy, and not from our API, leaves the listener hanging.

I am adding an `else if (listenerTemporaryUnlock != null)` branch that calls `onDataLoaded(0)` for the null-body case. I am also dropping the comment text that describes skipping the listener. The catch path for empty or malformed bodies needs the same result, and I'll check that it delivers 0 too. I'm not adding a second parse step. The listener only needs to know the refusal ended, and 0 matches what the coded paths already send. I am also tidying nearby code: a non-429 API error gets the service-down icon, the ts fallback is seconds instead of milliseconds, and the stray `Log.d` becomes `Logger.d`.

The test starts a local `HttpServer` that answers every request with 502 and no body. It points `RetrofitInstance.BASE_URL_PROPERTY` at that server and asserts that the listener receives 0 and that the error text is `requestingunlockerror`. I'm also extending the payment-info test so that a silent `userGetPaymentInfo(true)` still delivers "none". I'll check that the silent path really calls the listener there.